Tapping a news item sometimes opens the wrong article, or fails, when the news list is reloaded while the old list is still on screen. A tap should always open the link and title of the exact item the user touched, whatever reloads have happened since.

Right now the item click listener looks up the tapped position in listaNoticias. The comment there assumes that list is the one the adapter was built from. The assumption breaks when a reload replaces listaNoticias before the adapter is swapped. The position then indexes a different list, which can hold other items or fewer of them. The user gets another article's link and title, or an out-of-range failure.

The fix is to read the item from the adapter the user is actually looking at, through parent.getItemAtPosition(position), and cast it to Noticia. The link and title then always match the row that was touched. I'd rather not guard with a bounds check on listaNoticias, because that only hides the mismatch. The cast assumes the adapter holds Noticia objects, and that still needs a check. The rest of the listener, building the intent for BrowserActivity and passing fuente, stays the same. A test should swap listaNoticias for a different list while the old adapter is still showing, tap a row, and check that the url and title extras come from the old row.